The outcomes-over-broadcast feature uses the unclear "RaldaRio" label in its class names: presenters, fragments, interactors and views. That makes the code hard to read and search. Names should say what the feature does, which is overlaying coupons and outcomes on a broadcast, and the code must keep compiling and wiring the same way.

In this DI module, BroadcastWidgetModule registers a single CouponRaldaRioPresenter, imported from app.broadcast.blocking. Per its comment, it blocks the coupon area over the broadcast while the outcomes container is on screen. The container fragment injects that same type through Koin's by inject(). The presenter is being renamed to CouponOverBroadcastPresenter in its own file, together with the container, coupon and outcomes fragments, the presenters and the interactor. This module therefore has to follow: the import path and the type passed to single both change. Koin resolves by type, so this binding and the container's inject() must name the same class. If they don't, the app fails when the container resolves its dependency.

I'm keeping a plain rename instead of aliasing the old names or adding qualifiers, because nothing is meant to change in behaviour. The lifetime stays single, and the BroadcastController and BroadcastInteractor bindings stay as they are. There are two classes called CouponOverBroadcastPresenter, one under app.broadcast.blocking and one under the feature's presentation.coupon package. This module must import the blocking one, not the scoped coupon presenter. Some names keep "RaldaRio" for now, such as the binding class and the app.raldario package, and probably need a later pass. A Koin module check test should confirm that every injection point resolves.